The screenshot test that launches the app from the splash screen duplicates the map-opening and marker-waiting logic that the map screen test base already has. That is because the shared helper cannot start MainActivity with the intent the splash screen hands over. The shared helper should support that case, so the startup test can reuse it and the copy can go.

Right now `openMap()` in `MapScreenTest` always builds `MainActivity` with no intent. It waits for `FragmentGuessMap` to be the shown screen, gets the `GoogleMap` from the `SupportMapFragment`, and waits until markers appear. `StartApp` needs the same steps, but its `MainActivity` has to start from the splash's `nextStartedActivity`. So it extends `AppTest` and repeats the whole sequence by hand, with its own nullable map and its own `shown(...)` lookups.

The smallest fix is an optional `Intent?` parameter on `openMap`, defaulting to null, which goes straight into `Robolectric.buildActivity(MainActivity::class.java, intent)`. Existing callers need no change. I could add a second helper, but that would split the logic again. `StartApp` then extends `MapScreenTest` and calls `openMap(shadowOf(splash).nextStartedActivity)`. It reads the view model through `screen()` and takes the decor view from `activity`, and it drops the GoogleMap and MainActivity imports it no longer uses. Its wait now covers only the loading overlay, because markers are already awaited. The screenshot test itself must still pass with the splash intent.